Two things can go wrong when adding an item to the closet. If the screen is rebuilt while the system camera is open, which happens on a configuration change or when the activity is recreated, the returned photo is lost: the screen never moves on to the cut-out/save step. Also, a picked photo that cannot be read should quietly bring the user back to the "어떻게 담아볼까요?" start instead of leaving the flow stuck. Both cases need to work and be covered by tests, because real devices often recreate the activity while the camera is open.

The test drives the add-item flow through a fake ActivityResultRegistry. Its onLaunch works out a result from the contract and calls dispatchResult at once, inside the launch. That fits the photo picker, but it cannot reproduce the case I care about: the camera is open, the activity behind it is destroyed and restored, and only then does the camera return. Because the answer arrives immediately, the launching composition is always the one that receives it, so any bug in carrying the pending capture across a rebuild goes unnoticed.

The fix on the screen side probably means keeping the camera target uri, and whatever else the pending capture needs, in saved state, so that the re-registered launcher can still import the photo after restore. I will check that against the screen code. Whatever it does, the test has to pin down the behaviour a user sees: press 📸 촬영, rebuild the screen, let the camera answer, and the flow reaches "✂ 저장".

To get there I let the fake registry hold on to the camera's answer. I add a holdCamera switch and a heldCamera callback. When the switch is on and the contract is TakePicture, onLaunch stores a closure that performs the dispatch instead of dispatching. Every other contract still answers at once, so the picker tests keep working. The closure keeps the original requestCode. After a restore, the launcher registered again under the same saved key should be the one that gets the result, which is what a real activity does when it is recreated.

Rebuilding the screen needs StateRestorationTester, and that class insists on setting the content itself. So the NavHost setup, with the registry owner and OotdTheme, cannot stay inline inside openAddItem. I move it into a composable value, screen, that both rule.setContent and restore.setContent can use. openAddItem only sets content when nav is not yet initialized. In the new test the first composition has already assigned nav, so openAddItem just navigates to "additem" and checks the start text. After emulateSavedInstanceStateRestore, the composition runs again and nav points at the restored controller. The held callback then fires into the new composition. Calling heldCamera with !! is deliberate: if tapping 촬영 never launched a TakePicture contract, the test should fail loudly rather than pass by doing nothing.

For the unreadable photo I point picks at a file uri for gone.jpg in the cache dir, a file nobody writes, and tap the picker. I then wait for the start text. On its own that wait is weak, because the start screen was already showing before the tap. What makes it meaningful is the very next step, where a real photo is picked and the test waits for "✂ 저장". If the failed import left the screen stuck or broken, that step would fail. I put this check ahead of the existing picker/취소 section so the same test session covers the recovery.

Other parts of the change probably touch other areas of the app too, judging by the accompanying screen tests for the closet and collage. They do not affect this file. The one thing to watch here is that holdCamera defaults to false, so every existing test still sees the camera answer immediately.